Training dependencies from the console can hang forever when the trainer writes a lot of progress to its error stream. Nobody reads that stream, so the pipe fills and the trainer blocks. Training should finish whatever the trainer prints to stderr, and the test should catch a regression rather than hang.

MaltEvalConsole starts each external step with Runtime.getRuntime().exec: the make builds, testComparable.sh, out.py, the rm of the model, and the per-iteration train call. It reads only the process's input stream. Nothing drains stderr, so a child that writes more than the OS pipe buffer holds blocks on write. The console then waits on stdout that never closes. The comment at the testComparable step even says that stderr is not consumed. I am sending every launch through one shared exec(command, dir) helper that discards stderr. That fixes all call sites at once instead of patching the train step alone. Callers that had no working directory pass null. Draining stderr on a separate thread per process would also work, but nobody reads that output, so discarding it is simpler. The testComparable comment needs updating to say exec discards stderr.

For the test, trainDependencies wraps the real train in a shell script. The original is renamed to train.py, and the script writes seq 20000 to stderr before exec'ing "$0.py" with its arguments. That is probably more than a pipe holds. The test asserts that the rename and setExecutable succeed. It also gets a timeout of 60000 ms, so a stall fails the test instead of hanging the build. The existing score and best-iteration assertions still have to hold, which shows the real trainer ran through the wrapper.